On the profile screen the gender and photo handling is cross-named. The gender popup listener is wired to the avatar and anchors at the avatar view, and the pick listeners and fields are swapped in the same way. Names should match what each piece does, with no change in what the user sees.

Right now GenderPopupListener toggles genderDialog but anchors it at avatarView, and UserInfoActivity attaches it to avatarView. AvatarPopupListener does the mirror image: it toggles photoDialog, anchors at genderView and is attached to genderRow. The same crossing runs through the activity. UserInfoSelectListener handles the gender buttons yet dismisses photoDialog. The sex value lives in cachedPath and is sent through uploadAvatar. The row opened by avatar_layout is called avatarRow, but it edits the nickname. AddressPopupListener handles logout. So the fix is to realign names and references in one pass across these classes, not to patch a single call site.

In this class the fix is small. GenderPopupListener anchors genderDialog at genderView, and its comment takes the toggle wording that used to sit in AvatarPopupListener. The activity wires GenderPopupListener to genderRow and AvatarPopupListener to avatarView. GenderPickListener and AvatarPickListener each dismiss their own dialog. UserInfoUpdateTask reads sex, so the "0"/"1" values still reach editUserInfo. Because the dialogs show at Gravity.BOTTOM | CENTER_HORIZONTAL, the anchor view probably serves only as the window token, so placement should not move. The dialog builders still need a check that each dialog's buttons get the right listener. A test should check that tapping the gender row opens and then closes the gender dialog, and that picking female sends "1".